When the category changes in the newspaper listing while a "load more" page request is still in flight, that late response can still be applied. It then gets appended to, or even replaces, the new category's list, so magazines from the old category show up under the new one. Responses from a superseded category load should be ignored so the list only ever shows the current category.

Right now loadMagazinesForCategory starts a fresh fetch for the chosen category, and loadMoreMagazines fetches one more page in the background. In the background step it assigns response.getHits() to magazines whenever magazines.size() == 0, and it updates lastResponsePage and totalPages at the same point. In onPostExecute it hands the result to magazineAdapter.addItems. Nothing ties a page request to the category it was made for. If the user switches category mid-request, the stale page lands after the new load. It can overwrite magazines and the paging counters, or add old items to the adapter.

I'll keep a counter, loadGeneration, that goes up each time loadMagazinesForCategory runs. loadMoreMagazines records that value when it starts. The background step only writes magazines and the page fields when the recorded value still matches. onPostExecute returns early when it doesn't. That early return must still reset isLoadingMore, or scrolling would stop requesting pages. Marking the field volatile makes the increment on the UI thread visible to the worker thread. I prefer this to cancelling the task because I'm not sure CoroutineAsyncTask's cancel actually stops call.execute(). A test should switch category while a page load is pending and check that the stale page neither appears in the adapter nor changes lastResponsePage or totalPages, and that isLoadingMore ends up false.